Taking an exam from its cover page is broken. Pressing "开始考试" on a fresh exam does not reliably open the exam. Once the exam is open, the question pages stay blank, so no answer options can be tapped.

Both need fixing so a candidate can run the whole flow: start the exam, answer page by page with each choice saved to the pending-answer note, and reach "交卷" on the last page. When the allowed hour has passed, the answer card should raise the hand-in confirmation by itself, and confirming should record status, score and completion.

I start with the cover screen. When an attempt has not begun, the cover shows the "开始考试" label through setStartExamLabel. That method sets the bottom text, the last-time text and the theme colour, but it does not touch CoverStatus. The click handler for the right-bottom button probably branches on CoverStatus to decide what to launch. If the field keeps a stale or default value, pressing the start label does not start ExamDoexamActivity. The simplest fix is to set CoverStatus to 1 inside setStartExamLabel, so the label and the state it implies are set together. I still need to check that 1 is the value the click path reads as "start a new attempt".

The blank pages come from ExamDoexamActivity. The question fragments extend ExamBaseFragment, or ExamParseBaseFragment in parse mode. They only fill their views once isStartBindData is set and startBindData is called. Today nothing on the activity side does either. The adapter is attached, refreshBtnNext runs, and onPageSelected only updates curPagePos before refreshing the button. So the option rows such as linear_answer_a never appear.

I will add one activity method that binds the current page and its two neighbours. For each of those positions it takes the fragment from pagerAdapter.getItem, sets the flag and calls startBindData on whichever base type it matches. I call it right after setAdapter and again in onPageSelected before refreshBtnNext. I bind the neighbours because ViewPager keeps one page on each side alive by default, so filling them early avoids a blank flash while swiping.

I could instead make each fragment bind itself from a visibility callback. But the existing isStartBindData flag shows the design expects an outside trigger, and keeping it in the activity covers both fragment families in one place.

There are edge cases. The loop runs from Math.max(0, curPagePos - 1) to Math.min(uiData.size() - 1, curPagePos + 1), so the first and last pages stay in range, and an empty uiData gives no iterations. Paging back and forth will call startBindData again on fragments that are already bound. I need to confirm it is idempotent, or at least harmless when repeated. I also need to check that getItem here returns the cached fragment and not a new instance, because otherwise binding would hit a fragment that is never shown. A jump with setCurrentItem still goes through onPageSelected, so distant pages get bound as well.

The test should cover the whole path:
- The cover reads "开始考试", and clicking it starts ExamDoexamActivity.
- The title reads "行测模拟卷", with four pages and "下一题" on the button.
- Tapping option B moves to page 1 and leaves "B" for q1 in the answer object stored at curSubmitDataNotePath.
- Jumping to page 3 turns the button into "交卷".
- After advancing the clock by 3600 seconds, pressing next opens the answer card with action "submit".
- The card raises a CommonDialog titled "确认交卷" by itself.
- Confirming launches the next screen with action "parse" and writes status "1", score "0" and exam_done "1" under the se2 special-exam keys.